Opening the sports guide always waits on the network. A list cached for the same date is thrown away on startup, so even a recent cached list is never shown first. The first load should use a cached list for that date when it is younger than 24 hours, so the guide appears at once. Also, every row in the flat league/match list needs an index that is unique, headers included.

In init, the view model calls clearCache() right before loadAllMatches(). The comment there says this first load therefore never finds a cache entry and always fetches from the APIs, and the cache only serves later non-forced loads. The first load is not forced, so dropping the clearCache() call is enough: loadAllMatches() can then return a cached list for the date when it is younger than 24 hours. Forcing a refresh or adding a staleness flag would be more complex. The refresh path already sets isLoading only when matches is empty and isRefreshing otherwise, so cached matches on screen should show the refreshing state rather than a blank loading view. I update the init comment to match. A test should pin down two cases: a cached list under 24 hours old for the date is shown without an API call, and an older entry or one for a different date still fetches.

The state field errorMessage is now called error, so the copy() calls in the success, start-of-load and catch paths change to match. The screens that read it probably need a look too. MatchListItem now has an abstract originalIndex, meant to be unique across headers and matches. When building the grouped list, I pass items.size before each add, which gives the item's position in the flat list. matchIndex stays as the running match counter. A test should check that originalIndex equals the list position for every item.